When a photo is uploaded from the create screen, the server gets the original, unstamped image, even though a stamped copy is prepared first. The uploaded file should be the stamped copy whenever one was made, so the server receives the same image the app produced.

Right now the multipart request body is built with RequestBody.create from `file`, the original image. The stamped copy's path, `tempFilePath`, only reaches the bean through setCompressPath. A `File tempFile` is already built from `tempFilePath` just before the body, yet it isn't used for the payload. So the stamping work never reaches the server, and the comment above says exactly that. The fix is to pass `tempFile` into RequestBody.create instead of `file`, and to reword the comment so it says the part now comes from the stamped copy.

I'm leaving the form-data filename as `file.getName()` so the server still sees the original name. One thing I still need to check is the path where no stamped copy is made. There I have to confirm `tempFilePath` still points to a readable file, probably the original, or the upload will fail. A test should check that the bytes in the uploaded part match the stamped file, and that the part name stays the original filename.